On the overdue coupons list, loading more while offline still moves the page counter ahead, even though no request goes out. When the connection returns, the next load-more skips a page or ends the list early. Offline attempts should leave the page unchanged, so retrying asks for the missed page.

Right now onLoadMore in OverdueCouponActivity does page = page + 1 before any check. The offline branch then only calls adapter.pauseMore() and sends no request, but page has already advanced. Each offline attempt burns a page. Once the network is back, the next call either requests a page past the one never loaded or trips page > totalPage and calls stopMore too soon. The sibling load-more handlers, such as MyCouponActivity and MyOrderActivity, share this shape and are getting the same fix.

I'll make the increment part of the bound check as ++page > totalPage in the else-if, so it runs only when online. I'm not adding a page-- in the offline branch because that is easy to get out of step. Online behaviour stays the same: from page 1 with totalPage 1, the first load-more gives 2 > 1 and stops the footer, and otherwise appMyVouchers(state) is called. A test should check that page is unchanged after an offline call, and that the next online call requests the following page.